Our DTOs still depend on the vendor `RestaurantId` type and its serializer for identifier fields. That includes `id` and `vendorid` on `LocationDto`, `addressid` on `DeliveryAddressIdDto`, and the vendor IDs on the cart and recent-order models. We want these identifiers to be ionspin `BigDecimal` values, encoded and decoded with the project's shared big-decimal serializer, so every model handles IDs the same way without the vendor type. JSON keys must stay as they are: lowercase `id`, `vendorid`, `vendorname` and `isdefault`. Decoding must still reject payloads that are missing required fields.

Right now `LocationDtoSerializer` imports `vendor.RestaurantId` and `serializers.RestaurantIdSerializer`. It uses that serializer's descriptor for the `id` and `vendorid` elements and lists it twice in `childSerializers`. It also passes it to `decodeSerializableElement` and `encodeSerializableElement` at indices 0 and 1. `vendorname` and `isdefault` go through the built-in String and Boolean serializers. The same vendor serializer also backs `addressid` in `DeliveryAddressIdDtoSerializer` and the vendor IDs in the cart and recent-order DTOs. As long as these files reach for the vendor type and its serializer, the models stay tied to it.

I plan to import `com.ionspin.kotlin.bignum.decimal.BigDecimal as RestaurantId` and use `BigDecimalSerializer` everywhere `RestaurantIdSerializer` was used. With the import alias, `RestaurantId` in field types and in the mask-based internal constructors keeps compiling unchanged. That keeps the edit small and readable. The other option is renaming the type to `BigDecimal` throughout every DTO and constructor signature, which touches far more lines for no change in behaviour. A project-wide typealias is another option, but it would hide that the type is now a library number. The alias is also per file, so each DTO states plainly what it maps to.

There are edge cases to watch. The comment requires elements 0 to 3 to keep the same order in the descriptor, in `childSerializers` and in the decode `when` branches. I will swap only the serializer and keep the indices and the mask bits 1 and 2 as they are. Replacing the serializer also replaces the element descriptors, so their kind and serial name come from `BigDecimalSerializer`. I need to check that it reads and writes the same JSON shape the backend sends for these IDs, number or string, because otherwise previously valid payloads would fail. The same swap is needed in `DeliveryAddressIdDtoSerializer`. `CartDto` and `RecentOrderDto` point to dedicated serializers, `CartDtoSerializer` and `RecentOrderDtoSerializer`, so that `vendorId` can use the big-decimal serializer there too. CartDto's list element types are being renamed in the same pass.

Tests should round-trip a `LocationDto` through JSON and confirm the keys stay lowercase. They should also check that a large or fractional ID comes back with full precision. Finally, a payload missing `id` or `vendorid` should still fail with a missing-field error.